When the Mine tab's fragment is detached and attached again, which happens when its view is torn down and rebuilt, the page probably does not come back in a usable state. For a logged-out user it should show the "登录/注册" prompt again, as on first display.

Fragments on the main screen can lose their view and get it back without the fragment being destroyed. The Mine page probably looks up its views or fills its login state only once, so after a detach and attach its freshly inflated layout is empty or stale. It may also crash when the page touches views from the earlier inflation. The fix belongs in the Mine fragment itself. Setup and login-state rendering should run every time the view is created, not just once per fragment instance, and references to the old view should be dropped when it is destroyed. Patching around it in MainActivity would not cover the underlying problem.

The test in MinePageTest reaches the page through mine(). It takes the fourth fragment from the support FragmentManager and uses detach and then attach with commitNow, so no looper has to run. It then checks that is_login_txt in the rebuilt view reads "登录/注册". The check relies on the user not being logged in. Picking the page by index 3 is fragile, but it matches how the tabs are added.